ContinueReadingActivity, the screen with the continue-reading list, claims to implement the AppCompat action-mode callback, but its callback methods and its stored mode use the framework ActionMode type. The two do not line up, so the edit-mode action bar cannot be wired up correctly. The activity should work with the AppCompat action mode everywhere, so that entering and leaving edit mode works as intended.

The activity extends AppCompatActivity and lists ActionMode.Callback among its supertypes. Its overrides take ActionMode: onActionItemClicked, onPrepareActionMode, onCreateActionMode and onDestroyActionMode. The actionMode field is typed the same way. The callback these methods belong to lives in androidx.appcompat.view, so the overrides should take the androidx.appcompat.view.ActionMode type. The field that holds the running mode should probably use that type too, since startSupportActionMode hands back that kind of object. If the parameter types do not match, the methods do not override the callback at all, and the stored mode cannot hold what the support API returns. A neighbouring class that handles the downloads action mode is moving its overrides to the appcompat type in the same way.

I plan to import the AppCompat ActionMode under an alias, SupportActionMode, and change the field and all four overrides to it. An alias keeps the source unambiguous if a framework import stays elsewhere in the file. Replacing the existing import outright is riskier, because I have not checked whether anything else in the file uses the framework type. The method bodies stay as they are. onDestroyActionMode still turns off edit mode, calls finish on the mode and clears actionMode. Where the mode is started, I should check that it goes through startSupportActionMode so the types agree. A test should enter edit mode, tap a menu item, then dismiss the mode, and check that isEditMode goes back to false and actionMode is null.